Closing the Ug20p13 report window leaks a database connection. The frame opens its own connection when it is constructed, but the window-closing handler only closes the launcher's connection. Both connections should be released when the window closes, and reconnecting should not leave an old connection open.

Right now this code connects `con` through `DriverManager.getConnection` and then builds a new `Ug20p13` frame, whose constructor opens its own connection. The `windowClosing` handler calls `con.close()` on the outer object's connection, so the frame's connection is never closed. Also, if this setup path runs again while `con` is still assigned, the earlier connection is overwritten and left open. My fix is to close `con` if it is non-null before reconnecting. In the closing handler, I cast `frame` to `Ug20p13` and close its `con` in a separate try/catch that comes before the existing close of the outer connection. That way a failure on one connection does not stop the other from closing.

An edge case: if the frame's connect failed, its `con` is probably null. The resulting exception is just printed, the same way the existing handler deals with a null outer `con`. A test should check that both connections report as closed after the window closes.